When the set-distributing continuation looks up entries in the distributing list by code ("316", "311-027", "312", "315", "318", "314", "311", "588", "342", "332", "319", "322", "323"), it reads the entry's raw code field directly. That field is no longer the right place to get an entry's identifying kind. If we keep reading it, entries may fail to match, or matches may go stale, and their settings are silently skipped. Every lookup should match on the entry's proper kind value. All current behaviour must stay the same: the first matching entry wins, later duplicates are ignored, and a null list is tolerated.

Today every lookup in this continuation has the same shape. If distributingList is non-null, it walks the list and compares distributing.code against a literal using Intrinsics.areEqual. It keeps the first hit and breaks out. The comment above the first loop states this rule outright: the first matching code wins, later duplicates are ignored, and every lookup follows the rule. "316" is searched in two separate branches, and "311-027" feeds the locationService variable. The remaining codes fill data311_Distributing2 through data311_Distributing12.

The problem is the source of the value being compared. Each loop reaches into the public code field of DATA311_Distributing. The kind of an entry should instead come through the type's accessor, getKindValue(). The field is probably being encapsulated, or the kind is now derived in a way the bare field does not reflect. Either way, reading the field directly ties this code to a representation that is changing. The fix is to make each comparison use getKindValue() instead of the field. The literals, the loop structure and the break stay as they are.

The repetition is an obvious invitation to pull a single find-by-kind helper out of the fourteen near-identical loops. I am not doing that here. The aim is to change what is compared, not how the search is arranged, so that each call site stays easy to check against the first-match rule in the comment. A helper could come later as a separate cleanup. Mixing it in now would make it harder to confirm that no lookup's semantics shifted. For the same reason I leave the two "316" lookups in their separate branches.

For edge cases, the null-list guard stays in front of every loop, so an absent list still leaves every result null. Intrinsics.areEqual is null-tolerant. If getKindValue() returns null for some entry, that entry just fails to match instead of throwing, which is the same treatment a null code field gets now. Duplicates still resolve to the earliest entry because the break follows the assignment directly. The thing I need to confirm is that getKindValue() returns the same string form as the old field for existing data: "311-027" with its hyphen, and no padding or prefixes. Otherwise lookups that match today would quietly stop matching.

Outside this file, DATA311_Distributing needs the accessor, and it may need to change how code is exposed. Any other code that reads distributing.code directly probably needs the same treatment so the whole project agrees on one source for an entry's kind. I still need to search for those readers. If the field becomes non-public, the compiler will point them out.

A test should build a distributing list in which each of the codes above appears, along with a duplicate of at least one of them. It should check that each lookup returns the first matching entry as resolved through the accessor. It should also cover a null list, where every result is null, and an entry whose kind value is null, which must simply be skipped. One case should have the raw field and the accessor disagree, to prove the match now follows the accessor.